The toolbar screens come up with their injected fields empty when ActivityComponentManager hands them to AppComponent for injection: image loader, analytics suite, app info and device info are never set. Those screens need these base dependencies filled in, or they fail once they use them.

AppComponent already injects various controllers, such as one that gets readingHistory from readingHistoryProvider, but it has nothing that takes a plain android.app.Activity. So a screen that ActivityComponentManager passes in never gets its fields set. I'm adding an inject method that accepts Activity and checks whether it is a BaseToolbarActivity. If it is, I set imageLoader to a new ImageLoaderGlide, analyticsSuite to a new AnalyticsSuite built on the analyticsTracker provider, appInfo from appConfig cast to AppInfo2, and deviceInfo from the deviceInfo provider. Any other activity type falls through untouched.

I'm using one instanceof branch for the shared base class instead of an overload per screen. Screens that are not in the build yet would have no overload to call. Each screen's own fields can get their own branch later, once that screen is in the build. ActivityComponent also gets a matching inject for the Kotlin BaseActivity. A test should check that a BaseToolbarActivity comes out with all four fields non-null and that a non-toolbar activity is left alone.